The HTTP callbacks all take their response body as a raw Object, and each subclass casts it to whatever it expects. The user-search presenter should declare that it receives a QueryUserMode. Then a mismatch between request and handler shows up at compile time, not as a runtime cast failure.

Today UserSearchPresenter extends the raw BaseHttpCallback, and its onSuccessData(Object data, int type) casts data to QueryUserMode. If that mode is null, it shows the data-error toast. Other callbacks are being moved to typed parameters at the same time: QueryUserCallback, NearbyListCallback, BlockUserCallback and others. So this presenter should follow suit. It will declare BaseHttpCallback<QueryUserMode> and override onSuccessData(QueryUserMode, int). That assumes the base class is now generic over the response type, which is probably being done elsewhere and still needs a check.

I am keeping the local cast and the null check as they are. The cast becomes redundant but harmless. The null case still matters, because a null body still reaches this method. The rest of the behaviour stays the same. Whatever sends the request for this presenter should be checked to make sure it parses into QueryUserMode. A test should confirm that a null result still shows the toast and that a valid mode still opens the profile.